The Facebook app ID and client token in the environment config are hardcoded as empty strings. That means Facebook login and the SDK have no app to talk to. They should be supplied at runtime, the way the killswitch key already is, so the credentials stay out of source.

Right now each Environment hardcodes facebookAppId and facebookClientToken to "". Every environment therefore hands the Facebook login and SDK a blank app, and the only way to change that is to edit the source. The object already has a pattern for runtime values: KILLSWITCH_KEY_PROPERTY names a system property. I'll follow that. I'll add two property-name constants next to it and turn both fields into getters that read System.getProperty with "" as the default.

Using getters rather than initialized vals matters. A val would read the property once, when the enum entry is created. That can happen before whoever sets the property has run, and it would miss later changes, such as a test setting the property. If nothing is set, the value stays "" as it is today. Whatever calls the Facebook SDK probably still needs to decide how to handle an empty ID. A test should set each property and check that the getter returns it, then clear it and check that the getter falls back to "".